The forgot-password screen test starts the stub servers directly. It does not prepare the app the way the other account-screen tests (login, my data, corporate sign-in) do. All account-screen tests should start from the same state, with the servers running and the remote configuration already fetched, so they behave consistently.

Today ForgotPasswordActivityTest calls StubServers.startAll() and then builds ForgotPasswordActivity. The new login, my-data and corporate tests all begin with AccountScreens.startServersAndFetchConfig(). That helper probably starts the same stub servers and also loads the app configuration before any activity is built. If the forgot-password test skips that step, it may run against missing configuration. That would make it fragile or order-dependent compared with its siblings.

I could keep StubServers.startAll() here and add a separate config fetch. But that would copy setup that now lives in one shared helper, and the two copies would drift apart. So I swap the call for AccountScreens.startServersAndFetchConfig() and drop the now-unused stubs.StubServers import. The ClientPortal import stays. The test body, with its known-user and unknown-user cases, does not change, so it still checks that a known user gets the reset mail and an unknown one is refused, now on the shared setup.